An attendee who has a first name but no last name shows up as a blank card: the view draws nothing at all, not even the company or status line. Anyone without a surname, or with only one name on file, should still show whatever name they have, along with their company and the rows below it.

Right now, in the `AttendeeInfoView` class, `onMeasure` builds the name layouts only when both `firstName` and `lastName` are non-null, in both the single-line and stacked branches. `onDraw` then returns early unless both `nameLayout` and `lastNameLayout` exist. So a missing surname suppresses the whole card. I could patch around it by substituting an empty last name. But `layoutLastName` prefixes a space, so that would leave a stray gap and an empty layout. It is cleaner to build a layout for each name that is present, and to skip drawing only when neither exists. Every use of the two layouts then has to be null-aware, with a missing layout counting as zero width and height. The single-line translate then falls back to the left edge, and the stacked branch adds no first-name height. The height math in `onMeasure` after the name layouts probably needs the same treatment, so I'll check it.

The test should use the real case of an empty last name. I still need to confirm how `setAttendee` maps an empty string to a missing name. The test should render the view into a bitmap at a fixed width and assert there is ink near the top, where the first name is, and in the lower half, where the company is.